The status cell renderer uses misleading local names. In the time-status check, the value read from the session's progress is called "elapsed". In the cell rendering, the string that can hold the total, elapsed or remaining time is called "timeLeft". Readers take these names at face value and misread the logic. The names and the explaining comments should describe what the values really hold. The rendered text and the status results must not change.

In timeStatus, the local "elapsed" is filled from PracticeSession.getProgress(). It is then compared with settings.getConsumedPercentage(). The result is 2 when elapsed*1.2 < consumed, 0 when elapsed > consumed*1.2, and 1 otherwise. The comments above the method also say "percentage elapsed", but the value is progress through the practice, not time. That is a real source of confusion, because the renderer also shows a separate elapsed time from settings.getTimeElapsed(). I rename the local to "progress" and update both comments to match. The thresholds and status codes stay exactly as they are.

In the rendering branch, "timeLeft" is filled from getTimeTotal for row 0, getTimeElapsed for row 1 and getTimeRemaining for row 2. It is only "left" in one of the three cases, so a neutral name like "time" fits better. It is still appended to labels[row][column] the same way. This is a pure rename. Behaviour, string output and the empty-string default for other rows stay the same, so existing tests should pass unchanged. A test could still pin the three status boundaries and the label text for rows 0 to 2.